The gift screen's confetti effect cannot start its warm-up. It needs to create the warm-up step as a suspendable block that it launches on a scope, but the warm-up exists only as a private function. The confetti should ease in over its 1400 ms warm-up before bursting.

Today the file has only a private suspend extension, CoroutineScope.WarmupTask, which takes an Animatable<Float, AnimationVector1D> and runs it with a 1400 ms tween using the S.y_2.d easing. GiftScreens.showConfetti builds its warm-up differently. It constructs an object under that name from the animatable and a nullable Continuation, then invokes it on its scope. The animatable reaches it untyped. A private function cannot be called that way, so the effect has no warm-up to run.

I am adding a public class WarmupTask that implements suspend (CoroutineScope) -> Unit. It takes the animatable as Any, plus an unused completion argument, and its invoke casts the animatable and delegates to the existing extension. That keeps the animation spec in one place instead of copying it, and it follows the same shape as RevealEffect for the gift card. Kotlin resolves the constructor and the extension apart by receiver and arity, so both can share the name.

There are two edge cases. A value that is not an Animatable fails at the unchecked cast when the block is invoked, not when it is built. The completion argument is ignored.

A test should construct the class with a real Animatable, invoke it in a test scope, and check that the value ends at 1.